The composable wrapper lambdas in app.invoice compute their changed flags through a project helper, ComposeUtils.updateChangedFlags, and do not use the Compose runtime's own function. They should call the runtime directly, so flag handling matches what Compose itself does and the lambdas stop depending on a local duplicate.

OwnerComposable.invoke casts its first argument to Composer and ignores the incoming Integer. It builds its changed flags from the constant 1 through ComposeUtils.updateChangedFlags and passes them to LedgerScreenKt.LedgerScreen along with the captured owner, navigator, holder and viewModel. The flag computation lives in the project's ComposeUtils helper and not in the Compose runtime. So each wrapper relies on that helper behaving exactly like the runtime's version. The same pattern repeats across many sibling Function2 wrappers, such as IntLambda, EnabledInvoker, RendererInvoker and KeyedCallback.

I'll point the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and add the import. The argument of 1 and everything else in invoke stay as they are. Wrappers that pass values like 7 or `this.changedFlags | 1` keep those inputs too. Only the source of the function changes, in every sibling and not just this one. After that I still need to check whether ComposeUtils has any callers left before deciding what to do with it. A test should pin down that LedgerScreen receives exactly the runtime's result for updateChangedFlags(1).